The native-ad code in the two colour editor activities uses names that suggest duplicates that do not exist: a list called mNativeAds2, a loader called adLoader2 and a method called loadnativeAdnew. Each activity has only one ad list, one loader and one load routine, so the "2" and "new" suffixes make readers hunt for a first version or an older method. The native-ad pieces in both activities should have plain, matching names, and ad loading, the sticker picker's ads and the clearing of the list in onDestroy should behave exactly as they do today.

In this activity the native-ad handling has three parts. There is a public static list, mNativeAds2, that collects NativeAd objects. There is a private AdLoader field, adLoader2. And there is a private method, loadnativeAdnew, which onCreate calls before loadIntAd. That method builds the loader with the R.string.nativeid unit, appends each loaded ad to the list, logs the size, and starts one load with a plain AdRequest. The sticker picker passes the list to the sts_ofline1 adapter along with the sticker items, and onDestroy clears it. The sibling activity ColorsView has the same layout under the same odd names.

Nothing here is broken in behaviour. The problem is naming. The suffixes suggest a second list or a replacement loader, but each class holds only one of each, and nothing in either class is called mNativeAds, adLoader or loadnativeAdnew's predecessor. Because the two activities mirror each other, they should end up with the same clean names. Otherwise the next person to compare them has to guess whether the difference means something.

The plan is a straight rename in both classes: mNativeAds2 becomes mNativeAds, adLoader2 becomes adLoader, and loadnativeAdnew becomes loadNativeAd. That means updating every use: the field declarations, the call in onCreate, the adapter construction in the sticker picker, the clear in onDestroy, and the references inside the load and failure callbacks. The Javadoc for the picker and for the load method mention the list by name, so those comments change too. In ColorsView the callback parameter nativeAd1 also becomes nativeAd, to match this class. I am not changing the list's visibility or its static modifier, and not merging the two lists into shared code. Those would be changes in behaviour or structure, and they are outside a naming cleanup. The log tags and messages stay as they are.

The main risk is the list being public static. Other classes might refer to ColorsView1.mNativeAds2 or ColorsView.mNativeAds2 directly, for example from the adapter or another screen. I still need to search the whole project for both old names and fix any outside references, or the build breaks. The same search should cover any reflection or string use of the old method name, though that is unlikely for a private method. The two classes each having a static field named mNativeAds does not clash, since they belong to different classes.

Edge cases are about keeping behaviour the same. The anonymous listener reads adLoader from the field, so the loader must still be assigned before any callback can fire. The rename does not change that ordering. The onDestroy clear still runs after super.onDestroy, and the list is still the one object handed to the adapter, so ads added after the picker opens still reach it in the same way as before.

For checking, the main test is that both activities compile with no leftover references to the old names anywhere in the project. A quick manual or instrumented run should confirm that opening the sticker picker still shows native ads in the grid. It should also confirm that leaving the activity still empties the list, so its size after onDestroy is zero in both ColorsView and ColorsView1.